The paid-test promo handler still depends on the old LogUtil location and reads the application context through MyApplication.appContext. The other response handlers are being moved to a single application singleton and the relocated logging utility. This handler should follow the same conventions so the project builds against one logging package and one way of reaching the application context. Promo behaviour should stay as it is now.

Today PaidTestPromoResponseHandler imports LogUtil from app.support and shows its error toasts through MyApplication.appContext. That covers the failure toast with "Error No: 13", the toast that echoes the server's message when the promo is rejected, and the "Error No: 2" toast when the response has no success field. Sibling handlers such as PaidTestCourseResponseHandler, RewardsResponseHandler and PurchaseHistoryHandler are moving to MyApplication.instance, and PaidTestCourseResponseHandler also to app.logging.LogUtil. PurchaseHistoryHandler also drops MyApplication.appInstance. So this file has to move with them, or it will keep pointing at accessors and a package that are being consolidated. Whether the old ones will remain at all still needs a check.

I will change only the import and the three toast contexts. Message text, toast durations and the rule that only promoList.get(0) is applied all stay as they are. I could pass the activity as the toast context instead, but that would differ from every other handler being updated, so MyApplication.instance it is. Other users of appContext or of app.support.LogUtil across the project still need a search. A test should confirm that the same toast text and duration appear on failure, on a rejected promo and on a malformed response, and that a valid response still applies only the first promo.